The login screen has a few problems. When the verification-code countdown ends, the "重新获取" button comes back on even if the phone field now holds an invalid number. Some malformed numbers, with a comma or a hyphen in them, are still treated as valid phone numbers, so both the code and login buttons turn on. In account-login mode, the password field should bring up a normal text-password keyboard. The "forget password" button should stay usable for a non-phone account name, including after the user leaves the screen and comes back.

The countdown currently seems to restore the button when it reaches the end without checking the phone number again. The enabled state should depend on the number's validity, both while the user types and at the moment the countdown finishes. I'll run the same validity check at that point. That way a number typed during the countdown is judged like any other. To pin this down, the test types a ten-digit number partway through the countdown. It advances the clock to the end and checks that the label reads "重新获取" while the button stays disabled. Then it types PHONE and expects the button to turn on.

The number check is too loose. "12800138000" is already refused, but numbers like "14,00138000" or "15-00138000" probably pass. My guess is a character class or range in the pattern that lets punctuation through. I'll tighten the check so only digits in the accepted shape count. The test loops over all three bad values, then types PHONE, and checks that both the code button and the login button stay off for every bad value and come on for PHONE.

In account mode, button_verification_code is reused as "forget password", and editText_check takes a password instead of a code. The input type should be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the user gets a text keyboard. Switching modes must also keep the PasswordTransformationMethod so the password stays masked. The phone-validity rule must not reach the forget button in this mode. With an account name like "zhangxiaodian" it stays enabled, and it should still be enabled after returnTo(login). That means whatever resume or refresh logic recomputes button states probably needs to know the current mode, and I'll check that path.

The existing eye-toggle test in phone mode must keep passing. I'll also make sure the mode switch sets the input type before the transformation method, since changing the input type can reset the transformation.